The API client has several entry points that all do the same thing. One getElements overload only forwards to fetchElements, and loadGallery does the same with its arguments renamed. Callers use different names for one call, which makes the fetch hard to find and to reason about. There should be one method per behaviour, and every caller should use it.

Right now the getElements overload that takes catId and subCatId does nothing but return fetchElements with the same arguments. loadGallery calls fetchElements too and throws the result away; it only renames the third argument from levelNo to catId and the last two to filter ids. Both are pure aliases. BizInfoFragment calls the getElements overload with "0","0" or the CAT_ID/SUB_CAT_ID prefs, and GalleryFragment calls loadGallery. I'll delete both wrappers and point those callers at fetchElements directly. fetchElements already stores the elements in the session through keep, so GalleryFragment still finds them there when clearChatCache reads AppData.Session.

I keep the instance_id overload of getElements because it sends a different request. Removing the six-string overload also ends any risk of mixing it up with that five-string one. The same clean-up is happening in ImageLoader, DatabaseHelper and AnimationConfig, so other callers of removed names still need a search. A test should check that fetchElements returns the same list as before for both the "0" and the prefs cases, and that it still fills the session for the gallery.